The Vote tab's start logic runs twice: once when the framework calls onActivityCreated with saved state, and again on every resume with the tab's arguments. It also switches the host to another tab in the middle of a resume. Voting should start exactly once per resume, from the tab's own arguments, and the tab switch should never land while the host is still changing tabs.

Right now onResume calls onActivityCreated(getArguments()) directly, because onPause clears the queue and all loaded state. That override is also a real lifecycle callback. The framework calls it with the saved instance state, so the decision about saved questions, the vote count and the "f_q_cncl" key probably runs a second time against the wrong bundle. Each manual call also repeats super.onActivityCreated. I'll move the body into a private startVoting(Bundle) that only onResume calls, and drop the override, so the framework no longer triggers it. Renaming is cleaner than adding a guard inside the callback.

Further down, the path that cancels loadTask and clears questions calls getMainActivity().showTab(2, null) synchronously. Since that path can run from onResume, the host may still be in the middle of switching tabs. I'll post the call through votingView so it runs after the current transaction. The controls, questions and animations are still cleared straight away. One edge case still needs a look: the fragment could be detached by the time the posted runnable runs. Tests should pin down a full resume flow. Choosing a filter category should save it and make the next stream show only that category, and a fresh start should begin with a vote count of zero.